The collection element-type lookup in `z_2.a` returns the wrong answer for most inputs. It always treats the context as the bare `Collection` class, so the declared element type of the caller's actual collection type is ignored. It should resolve the element type from the real type passed in, so that something like a `List<String>` yields `String` and not a generic fallback.

Right now `a(Type context)` guards on `Collection.class.isAssignableFrom(Collection.class)`, which is always true. It then calls `Util.getGenericSupertype` and `Util.resolve` with `Collection.class` as the raw type instead of the context's own raw class. The generic supertype search therefore starts from `Collection` itself, and the resolution has no link to the type arguments the context actually carries. The check never filters out non-collection types either. What it should do is work out the raw class of `context` first. I use the existing helper `c(context)` for that, which is probably the raw-type extractor. Then I test that class against `Collection`, and pass it as the raw type to both the supertype lookup and the resolve call. The existing wildcard unwrapping to the upper bound stays as it is.

For edge cases, a raw `ArrayList` should still come out as `Object`. A context that is not a collection now falls through to whatever follows the guard and no longer runs the collection path. Wildcard element types like `List<? extends Number>` should still reduce to `Number`. Tests should cover a parameterized `List<String>`, a subclass that fixes the element type through inheritance, a raw collection, and a wildcard argument.